After binding a new phone number in the user info screen, the user is effectively logged out: the personal center only shows the new number after logging in again with it. Binding a phone should leave the session intact, and the personal center should reload and show the new number and name.

Today the user-info test has to call Session.login with the new number before pausing and resuming the personal center. It also checks that the backend account's `phone` field now holds that number. So binding probably overwrites the number the account logs in with, and the saved credentials and ticket on the device probably stop matching. The next ticketed request then fails, which is why the old test logs in again by hand. I plan to keep the bound phone separate from the login identity on the account. That way the ticket and stored credentials stay valid, and only the displayed number changes. The test will check the separate bound-phone field and drop the re-login.

This also fits the other changes in the same area. Periodic re-login should no longer invalidate a session. Login tickets are shared across devices, and the test that expected a re-login to swap the ticket goes away. Only a password change elsewhere should expire the session. The test needs to pin down four things: the info screen shows the new number, the account records it as bound, the returned name still shows, and the personal center shows the new number on resume while still logged in.